Tapping a Robison-Anton result fills in the maker and thread code, then triggers the close button instead of running a lookup. The same happens with the other brand shortcuts, the barcode result and the keyboard Done action. They should start a search, so the user sees the matching thread without tapping again.

Right now RobisonAntonSearchListener skips an empty robisonAntonPrime field. Otherwise it selects "Robison-Anton" in makerSpinner, sets maker to "robisonanton", copies the code into codeInput, and calls closeButton.performClick(). Its comment also says "close click". The setup order is right. The only fault is which button gets the simulated click: everything is prepared for a lookup, and then the close action fires. I will switch the call to searchButton.performClick() and change the comment to say "search click". I keep the empty-field guard and the order in which the spinner, maker and code are set, because whatever handler the search button runs probably reads those values.

The same call appears in SearchEditorActionListener, BarcodeLookupTask2, and the other brand listeners, including the Alt variants for ARC, Venus, Weeks, Semco, Puppets, Ariadna, Madeira, Olympas and Splendor. All of them need the same change. I still need to check that searchButton is a field on the main activity and has a click handler attached. A test should confirm that a non-empty Robison-Anton field runs a search with maker "robisonanton", and that an empty field does nothing.